Every network call creates a brand-new Volley request queue, each with its own worker threads and cache, and never stops it. As screens send more requests, these idle queues build up and waste threads and memory. All requests should go through one shared queue for the whole app.

In InviteResponseListener, the second invite request builds its queue with Volley.newRequestQueue(clientListAdapter.context) and adds one request to it. Each such call starts a fresh dispatcher set and the queue is never stopped, so repeated invites keep leaving orphaned threads behind. Other call sites do the same thing, some passing a null or BaseHttpStack second argument. I want one app-wide queue returned by a MintUtils.getRequestQueue(context) accessor. It should probably hold the application context so a queue kept for the app's lifetime doesn't pin an activity or adapter context.

I keep setShouldCache(false) and the retry policies at each call site, so request behaviour stays as it is. Only queue ownership changes. The same swap goes into the fragments, activities and listeners that call newRequestQueue, and any Volley imports left unused get dropped. A test should check that repeated calls, even with different contexts, return the same queue instance.